In the session layout, the settings grid under the top bar can grow taller than the space left below that bar, so it overflows the screen or fails to scroll as it should. The grid should occupy exactly the remaining height under the top bar.

Inside SessionLayoutContent, a subcompose-based layout measures the top bar first. It then measures the "Grid" slot, SettingsSectionContent, with contentConstraints copied so that minHeight equals contentConstraints.maxHeight minus topBarPlaceable.height. maxHeight stays the full content height. The grid is therefore forced to be at least the leftover space, but it can still measure up to the whole container. With enough content it grows past the bottom edge once it is placed under the top bar. If it holds scrollable content, that content probably never scrolls, because the grid believes it has more room than it does.

My fix is to set maxHeight to the same leftover value, which pins the grid to an exact height. I will also change the comment, since "at least" is no longer true. One edge case needs a look. If the top bar is taller than maxHeight, the difference goes negative and copy would throw. The existing minHeight already has this risk, so clamping at zero is worth checking. A test should put the grid in a constrained container with tall content and assert that its measured height equals the container height minus the top bar height.